The geocoding fragment's view setup is hard to read. The inflated root layout is held in a local called `array`, which suggests a collection rather than a view. When saved state is restored, the position is also cast to `LatLng` even though no cast is needed. We want names that say what they hold and no needless casts, as part of a broader naming cleanup across the fragments. Behaviour must stay exactly the same.

In `onCreateView`, `GeocodingFragment` inflates `R.layout.fragment_geocoding` into a local named `array`. It then looks up the use-address button, the country, city and address edits, the progress bar, the convert button, the app bar layout and the toolbar from it, and returns it. The name is simply misleading: nothing about this object is an array. In the restore path, `savedInstanceState.getParcelable("position")` is cast explicitly to `LatLng`. The generic `getParcelable` already infers the type from the assignment target, so the cast is noise.

I am renaming the local to `view`, the name the other fragments in this cleanup converge on. `AssistedGpsFragment` and `MainTabsFragment` move from `ma` to `view`, and `SatelliteListFragment` already uses `view`. Keeping one convention makes these fragments easier to compare. I am keeping the explicit `(Button)`, `(EditText)` and similar casts on `findViewById`. Removing them would be a wider change, and the sibling fragments keep theirs too. The only cast I drop is the one on `getParcelable`.

Nothing functional changes. The same IDs are looked up, the same fields are assigned, `ImageTinter.tint` is called as before, and the same object is returned. The saved-state key "position" stays the same, so rotation still restores the position. A test would only need to pin down that fields are wired after `onCreateView`, and that a bundle carrying a `LatLng` under "position" repopulates `position`. Existing behaviour tests should pass unchanged.